Multipart uploads sometimes give garbled text when a line holds non-ASCII characters that span buffer-sized reads. Lines without a trailing CRLF lose their last two real characters. The field-name parser can also throw instead of returning null on a malformed Content-Disposition header. These lines should decode correctly, keep every character, and fail cleanly.

The line-reading method in NPSMultipartStreamHandler calls readLine into buf repeatedly. It loops while the buffer comes back full, and it decodes each chunk to UTF-8 on its own before appending to sbuf. When a multi-byte character straddles a chunk boundary, each half decodes to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Then the empty check and the trimming work on the decoded string as before. The method then unconditionally chops two characters as the trailing \r\n. A final line with no CRLF, or a lone \n, loses real data, and a one-character result could even give a negative length. I'll trim only when the last two chars really are \r and \n.

In the name extraction, the guard only returns null when both indexOf calls fail. If only lindex is -1, substring gets bad bounds and throws. Changing && to || fixes that. Tests should cover a UTF-8 character split exactly at buf.length, a line lacking CRLF, and a header missing name=" or its closing quote.